The multi-purpose callback classes, TaskRunner3 among them, implement a project-local callback interface and return a project-local unit singleton. Kotlin code and libraries that expect a plain no-argument function returning Unit cannot accept these objects directly, and callers cannot treat the returned value as Kotlin's Unit. Every such callback, TaskRunner3 and its siblings alike, should be usable wherever a Kotlin zero-argument function is expected, and side-effect-only cases should return the standard Kotlin Unit. The goal is to interoperate without wrappers or conversions, with each case's behaviour unchanged.

TaskRunner3 is one class that carries many small actions. An int `kind` picks a switch case, and each case casts `this.target` to the type it needs. Some cases only cause side effects: marking a layout node dirty, stopping a source, disposing a handle, flushing a dispatcher, closing a resource, posting a settings change, and so on. Those cases end by returning `UnitValue.INSTANCE`. Other cases return real values, such as a `BaseInputConnection`, a `Float`, a flow's current value or a created state. The default case returns the target unchanged. The class implements `Callback2`, which is the project's own zero-argument callback type.

The problem is at the boundary with Kotlin. Anything written in Kotlin that takes a `() -> Unit` or a `() -> T` expects `kotlin.jvm.functions.Function0`, not `Callback2`. So these objects cannot be passed in directly. A Kotlin caller also compares or discards results on the assumption that the result is `kotlin.Unit`, and a separate `UnitValue` singleton is a different object that fails that identity. Converting at every call site would mean adapters everywhere. It is simpler to have the callback classes be `Function0` themselves and return `Unit.INSTANCE` wherever they now return `UnitValue.INSTANCE`.

Another option is to keep `Callback2` and make it extend `Function0`. That would still leave two unit singletons, and it keeps a redundant interface alive. I prefer to implement `Function0` directly and import `kotlin.Unit`, because then the objects are exactly what Kotlin expects. I use the raw `Function0` type, not a parameterised one, because a single class returns Unit in some cases and arbitrary objects in others, depending on `kind`. The raw type keeps `invoke()` returning `Object`, so the value-returning cases and the default case work without casts. The method has to be named `invoke`. Most sibling classes already use that name, but StringSetterTask still calls it `run()` and needs renaming. I should confirm that TaskRunner3's entry point is `invoke()` as well.

Case 22 needs care. There the return sits inside a try block, preceded by `Trace.endSection()`, with a catch that ends the section and rethrows. Only the returned constant changes, so the trace pairing stays the same. Case 21 still calls `getClass()` to fail early on a null repository. Nothing in the switch logic, the casts or the default case changes. Only the interface and the unit singleton do.

The same swap applies across the other single-class callbacks: StateResetAction, OffsetProvider, StringSetterTask, ToggleAction, ToggleStateAction, CounterStepAction, DensityResetCallback, TransferOrRemoveAction, FlagResetter, FrameSummaryReporter and TaskRunner. Where a local variable is typed `UnitValue`, it becomes `Unit`. Doc comments that mention UnitValue should say Unit. Some `@Override // unnamed.Callback2` comments will be stale afterwards; they are harmless, but it is worth tidying them. The places that call these objects through `Callback2` also need a look, because they will now have to take `Function0`. Any code that checks results against `UnitValue.INSTANCE` would silently stop matching, so I need to search for those checks. Whether `Callback2` and `UnitValue` can then be removed depends on remaining users elsewhere.

A test should check that a TaskRunner3 instance is a `Function0`. For side-effect kinds, such as the dispose and flush cases, it should check that `invoke()` returns exactly `Unit.INSTANCE` and that the side effect happens. For value kinds, it should check that they still return their value: case 18 gives 1.0 for a source value at or above 1.0 and 0.3 below it. For an unknown kind, `invoke()` should return the target unchanged. For case 22, a throwing dispatch should still end the trace section and propagate the exception.